Turning an HttpResponseStatus into JSON with toJson breaks whenever the status carries an exception, because Gson cannot reach into a Throwable's fields. This breaks the shop's failure paths, such as a failed ticket sync. The status should still serialize, error dialog included, even when it holds an exception.

Right now toJson passes the whole HttpResponseStatus through the shared Gson instance from GsonUtils.getGson(). That means the exception field, a Throwable, gets serialized together with status_code, the messages and mErrorDialog. The comment even says the exception goes in on purpose. But Gson walks into a Throwable's internals, which it cannot access. The new tests run the shop's jobs against the backend stub, and they hand failure statuses to listeners such as onTicketSyncFailed, so this path gets hit.

The smallest fix is to mark exception transient. Gson skips transient fields by default, so the exception stays out and mErrorDialog is still written. I could register a custom adapter for Throwable instead, but the JSON has no real use for a stack trace. The cost is that fromJson gives back a status with a null exception. That probably needs a look in any code that reads it after a round trip. Parcelable is not affected, since transient only matters to reflection-based serializers. A test should round-trip a status that holds an exception and an error dialog, and check that the codes, messages and dialog come back while the exception is null.